The photo-frame filter code uses its own lookup-table filter class for the LUT effects, even though the GPUImage library already includes a lookup filter that does the same job. Keeping both means a duplicate shader path that must be maintained and can drift from the library's behaviour. I want LUT filters created, adjusted and rebuilt from cache with the library's lookup filter, so one implementation is used everywhere. The intensity slider and the per-filter LUT bitmap must keep working as they do today.

Right now FilterTools.createFilter returns a LookupTableFilter for FilterType.LOOKUP_TABLE. It sets its bitmap from a resource that is decoded fresh on each call, and nothing caches it. FilterAdjuster picks a LookupAdjuster when it sees a LookupTableFilter, and that adjuster maps the percentage onto setIntensity over 0 to 1. CacheFilterBuilder also checks for LookupTableFilter when it rebuilds a cached model and resets the bitmap. Every one of these points depends on the custom class. GPUImageLookupFilter already exposes setBitmap and setIntensity, so the swap looks direct.

I'm switching the type at each of these points rather than making LookupTableFilter a subclass or alias of the library filter. A thin wrapper would keep the duplicate name around, and there would still be two types to compare against in `is` checks. Order matters in the `when` inside FilterAdjuster. The lookup branch has to sit ahead of anything more general so it still matches first. It probably does not overlap with the other branches there, but I'll confirm that. The `when` in createFilter throws IllegalStateException for any type it does not handle, and this change leaves that alone.

Beyond this file, CacheFilterBuilder and PanelsTest need their imports and type checks updated. I should also look for any other reference to LookupTableFilter, and if none remain, probably delete the class. The test has to confirm that a cached model at pos 3 with progress 40 rebuilds exactly one GPUImageLookupFilter. Its bitmap should match thumbResIds[2], and its private "intensity" field should read 0.4. That reflection relies on the library class declaring a field named intensity, so I need to check that the field exists.